The payments tile in the wallet (Finances → Service payments) does nothing when tapped. It should open the clinic's invoices so the patient can pick an unpaid invoice and go on to pay it. As things stand, the clinic's outstanding invoices can't be reached from the wallet.

Right now WalletsListScreen passes an empty lambda as onInvoicesClicked. The tile shows, but tapping it goes nowhere. The replenishment and statements tiles already work by forwarding a Destination through the navigator. The fix is to make the payments tile do the same and forward to Destination.Finances.InvoiceList. I pass an empty invoice list and account.clinicId, so the invoices screen fetches that clinic's invoices from the server itself. That keeps the wallet from loading invoices it doesn't display. It also lets the deep link and the tile share one screen. I also update the doc comment on WalletsListScreen to say what the tile now opens.

This relies on work outside this file. The InvoiceListScreen composable needs to exist and be registered in appDestinationMatches. A test should sign in and open Finances, then tap "Service payments". It should check that INV-501 and its service are listed, then tap INV-501. The payment screen should open showing the amount and "Not paid yet", and the stored payment should still be unpaid for invoice 501.